The photo detail screen is wired through a set of small helper classes: click handlers, LiveData observers and a file-name builder, spread across several helper packages. That makes it hard to see what tapping download or back actually does. The view model's store calls also now take differently named arguments. The screen's behaviour should be readable in the screen itself and should build against the current view model API. Saving must keep working, including the storage permission on older Android, media scanning, success or failure feedback, and the progress state while saving.

Right now `PhotoDetailActivity` hands its work to outside classes. `SwitchingClickListener` is on the download button and `ClickHandler` is on back. The view model's LiveData goes to `MediaLiveStreamObserver`, `FragmentEventObserver`, `StoreErrorObserver.INSTANCE` and `BindingLiveDataObserver`. `FileNameGenerator.buildName("image_", System.currentTimeMillis(), ".png")` builds the file name. Five of them get the activity passed in and reach back into it, so none of them is really reusable, and reading the screen means opening seven files. On top of that, `storePhotoAboveQ` and `storePhotoBelowQ` now expect `folderName` and `fileName` rather than `subFolder` and `imageFileDisplayName`. The call sites have to change whatever else I do.

I'll write the behaviour inline as lambdas. The other option is to keep the helper classes and fix them up, but they are thin wrappers tied to this one activity, so keeping them only adds indirection. The only clue I have to what each helper did is its name and the LiveData it sits on. Before I delete them I should compare each one against what I write here, so nothing gets lost quietly.

For download, on API 29 and above the photo goes through the ContentResolver and needs no permission, so I call `savePhoto()` directly. Below that, I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is granted I save, and if not I call `requestPermissions` with request code 1001. The grant then has to lead to a save in `onRequestPermissionsResult`. I still need to confirm that override exists and matches 1001, or a first-time user on an old device will tap, grant, and see nothing happen. Back becomes `finishAfterTransition()`, so the shared-element return animation plays.

The observers need care with nulls. For `sharedPathToGallery`, a null path means nothing was written, so I skip the broadcast. Otherwise I send `MEDIA_SCANNER_SCAN_FILE` with a file URI so the gallery picks up the file. `storeSuccess` shows a success or failure toast for true or false and nothing for null. `storeImageError` just goes to `Logger.e`. `isLoading` ignores null. True shows `ProgressingDialogFragment` under the tag "Progressing" and disables the download button, so a second tap can't start a second save. False looks the fragment up by that tag, dismisses it through a safe cast, and re-enables the button. The lookup-and-dismiss has to survive the dialog being gone already, for example after a configuration change, which is why the cast is nullable. The file name becomes a plain template that gives the same `image_<millis>.png` shape.

Other things have to line up too. The imports must drop the helper packages and add `Manifest`, `ContextCompat`, `DialogFragment`, `ProgressingDialogFragment`, `File` and `Logger`. `Build`, `PackageManager`, `Intent` and `Uri` probably come in through imports elsewhere in the file, but I should check. The `toast` helper this relies on must be reachable from the activity. Once nothing references the removed helper classes, they can go, though other screens may still use them, so that needs a search first. Related fragments are moving to the same view model naming, such as `isLoading` as a property and `fetchWritingPost(noteId = …)`. This activity should match that style.

A test should pin down the permission branch by SDK level: below Q with no permission it requests, and otherwise it saves. It should check that a null `storeSuccess` shows no toast and that true and false show the two messages. It should check that `isLoading` true then false shows and dismisses the dialog and flips the button's enabled state, and that null changes nothing. It should confirm that a null gallery path sends no broadcast, that the file name follows `image_<millis>.png`, and that the store calls pass "CMoneyImages" as the folder.